Several test classes (Stacks, Workspace, ProgramStart, Profile) each carry their own identical private helper that waits for the next started activity's Intent. The copies should be dropped in favour of one shared helper in the common testing utilities, so that the behaviour lives in one place and cannot drift.

StacksTest defines a private static next() that polls through await until Robolectric's shadow application reports a non-null getNextStartedActivity(), then returns that Intent. WorkspaceTest, ProgramStartTest and ProfileTest each have the same method, word for word. The waiting behaviour belongs with await in AppTesting, so I am moving it there as a public static next() and statically importing it in each test. AppTesting then needs an import of android.content.Intent. I am keeping the name next() so that call sites stay unchanged. ProgramStartTest's nextOf, which filters by activity class, can stay where it is for now.

In StacksTest the change is only this: add the static import and delete the local method. Once the method is gone, the Intent, RuntimeEnvironment and shadowOf imports may be unused, so those still need a look. Behaviour should not change. The test for that is simply that the existing suites still pass with the shared helper.